On the Wi-Fi monitor simple result screen, tapping the share icon shows a progress dialog while a screenshot is saved, and the dialog is only closed once that save finishes. If the user leaves the screen mid-save, the dialog can outlive the activity, and a late save result can still try to share or show a toast. Leaving the screen should close the dialog and cancel any pending share.

Right now the iv_first click calls showProgress and starts the capture, and dismissProgress runs only inside shareImage, after the save attempt. onDestroy calls removeCallbacksAndMessages(null) on messageHandler, which drops any shareImage runnable already queued. But the save can probably finish after onDestroy and post a new runnable, which then runs against a dead activity. It dismisses dialogs, reads shareImagePath and shows a toast through context. Also, if onDestroy runs before the save completes, nothing dismisses the progress dialog before the activity is gone, so it leaks against the finished window.

I'll call dismissProgress in onDestroy so the dialog always goes away with the screen. I'll also put an isDestroyed() early return at the top of shareImage so a runnable posted after destruction does nothing. Clearing the handler alone can't catch posts that arrive later, and trying to cancel the save itself would mean touching the capture code, which still needs a look. I'll update the comments at the click handler and in onDestroy to match. A test should destroy the activity during a save and check that the dialog is gone, with no toast or share afterwards.